Every caller of ObjectManager.getManagedObjectFor has to cast the result to the class it has just passed in, for example (SoNode) or (SoPath). These casts are noisy and unchecked at compile time. Callers should get back the requested type directly, with no cast.

Today, in SoSearchAction, getNode-style and getPath-style accessors take the lock, then call ObjectManager.getManagedObjectFor with a Class token and a native handle, and then cast the result. The casts are needed because the method hands back a plain supertype rather than the type it was given. The same cast shows up in SoPath, SoFullPath, SoPickedPoint, SoSimplifier and SoCallbackAction. The real fix is in getManagedObjectFor itself. It should be made generic so that a Class<T> argument yields a T, which lets the compiler infer the return type. A generic cast helper at each call site would only move the same clutter somewhere else.

That done, each call site drops its cast, and the locking and try/finally around it stay as they are. Null results, such as a zero handle, should still come back as null. The cast inside the manager should also move to Class.cast or a single suppressed cast, so a wrong mapping fails there rather than at the caller. A test should check that the wrapper returned for a node handle is an instance of the requested class, and that asking twice for the same handle gives back the same object.